On the sound prompt, the YES(#) and NO(*) labels drawn with the bold bitmap font are not reliably right. Besides its glyphs, the font draws extra text of its own, and nothing in the tests can tell what it put on screen. I want a test to read back exactly what that font drew on the prompt, so these labels are checked and stay correct.

The test harness can only paint the menus into its Graphics, so a test sees nothing of what a BitmapFont draws. The font does not draw characters. For each glyph it draws its whole image under a clip, placed so the glyph's spot in the image shows through. So I can read the text back with a Graphics subclass that records the last setClip origin. When drawImage receives the font's own image, it finds the entry in glyphs whose first two values equal clipX − x and clipY − y and appends that character. Any drawString call is appended as-is, so the stray string drawGlyphs now draws after every glyph appears in the result and fails an exact match. I read the private glyphs and image fields with the existing value() helper rather than adding accessors to the font.

The reader has to report a full-screen clip of 240 by 320 and ignore setColor and fillRect, so the painting code runs normally. Null glyph entries are skipped. Painting goes through onHost, as paint() does. The test should pin the prompt's text to exactly "YES(#)NO(*)". That means the debug drawString in BitmapFont must go, and probably also the anchor-0 handling and the full stream read when loading the font.